Clean up dead code in TimeDialog.init and the related utility and networking classes. Local variables there are computed and never read, which triggers unused-variable warnings and misleads readers into thinking the values matter. Behaviour should stay exactly as it is.

In TimeDialog.init the else branch builds a dateTime string from the calendar's year, month, day, hour and minute, then never uses it. Only the Calendar feeds into datePicker.init, with the dialog registered as listener. The string even uses the zero-based Calendar.MONTH, so anyone tempted to display it would get the wrong month. The right move is to delete both the declaration and the whole else branch rather than wire the string up somewhere. When no date is given, calendar stays at Calendar.getInstance(), so the empty and null inputs behave exactly as before.

The same pattern appears elsewhere and gets fixed alongside. NewUtils.TimeInit has an unused start_date array. RequestManager computes nowTimeStamp in every failure path and never reads it. MyNewDialog keeps a Handler local used once. None of these edits change control flow. A test would only need to confirm that init with null, empty and a real date still sets the picker to the expected date.